The settings manager and the settings exporter each keep their own copy of the names of the templates, attachments and users folders that sit beside the settings file. If one copy changes and the other does not, saved settings and exported settings end up with different layouts, and data goes missing. There should be one authoritative set of folder names that both use, with no change to the folder names on disk today.

Right now SettingsManager declares three private constants, TEMPLATES_DIR, ATTACHMENTS_DIR and USERS_DIR, set to "templates", "attachments" and "users". It passes them through dir() to ServerSettingsReader.proceed when loading and to ServerSettingsWriter.proceed when saving. SettingsExporter already exposes public constants with the same names, so the folder layout is defined in two places. Nothing links the two copies. A rename in one would quietly make load and save use different subfolders than export and import.

I am going to drop the private copies and point SettingsManager at SettingsExporter.TEMPLATES_DIR, ATTACHMENTS_DIR and USERS_DIR. I could move the constants in the other direction, or into DEFS. But the exporter already makes them public, so reusing them touches only this file and leaves the exporter alone. The manager does end up depending on the transfer package, which I accept for a single definition. Before I switch, I need to confirm the exporter's values really are "templates", "attachments" and "users". If they differ, existing installs would stop finding their templates, attachments and user files after an upgrade. The users path still goes through Path.of(dir(...)) exactly as before, and the missing-file branch that returns a fresh PostfixMilterSettings does not change.

A test should save settings through SettingsManager and check that the files land in the same three subfolders as before. It should then load them back and get equal settings. It should also check that an export produced by SettingsExporter uses the same folder names, so the two paths stay locked together.